Copying the entries of one zip into a new zip with copyZipEntries can fail on deflated entries, but the error is only logged and swallowed. Callers then think the copy succeeded and use a broken output zip. Deflated entries should copy correctly, and any IOException should reach the caller.

Right now copyZipEntries reads each ZipEntry from the ZipInputStream and hands that same entry straight to zos.putNextEntry. A DEFLATED entry read this way can carry the compressed size from the source archive. The output stream recompresses the data, so its size can differ from that stored value. ZipOutputStream then probably throws a ZipException when it closes the entry. The catch block logs that error, prints it, and drops it. The method already declares throws IOException, and its doc comment says it only logs. So callers get a half-written zip and no signal that anything went wrong.

I'll clear the compressed size to -1 for DEFLATED entries before putNextEntry, so the output stream works it out itself. I'm not building a fresh ZipEntry, because keeping the same entry keeps its other metadata. STORED entries need their size and CRC kept, so I leave them alone. I'll also rethrow after logging. The finally block still closes the streams. The doc comment changes to say the error is logged and then thrown.

Callers of this method still need a look to check they handle the exception. A test should copy a zip that has deflated entries and check the output matches, and check that a corrupt input now throws.